The plan screen's fragment works, but its names mislead readers. A method called as if it shows the date picker only builds it. A flag suggests the plan restarts on its own when it only records that the restart prompt appeared. Other names carry leftover "2" suffixes, use constant or snake-case style for local values, or are plain `it` and `desc`. I want the fragment's names to say what each thing does and to follow normal Kotlin naming. This makes the plan-generation and restart logic easier to follow and safer to change. Behaviour must stay exactly the same.

Inside PlanFragment, `showDatePicker` never shows anything. It formats the plan's first and last day with a `SimpleDateFormat` held in a variable called `now`, then constructs a `CustomDatePicker`. It runs from `onPlanExamsLoaded` once `planStartTime` and `totalDays` are set, so it is an initialiser, and `initDatePicker` says that. The formatter becomes `format`, since it is not a time. In `buildDayItem` the `DateFormatSymbols` instance is called `sdf`, which reads like a SimpleDateFormat, so I name it `symbols`. In `onDatePicked` the second parameter `desc` is the picked timestamp, and `time` matches the lambda that feeds it.

The restart check uses `hasAutoRestarted`. Nothing restarts automatically, though. The flag only stops `showRestartDialog` from appearing more than once per fragment instance after seven or more days without study. `restartPromptShown` describes that. The generation functions `setDatabase2`, `setGreaterTodayDatabase2` and `restartPlan2` carry a suffix that explains nothing. I drop it.

The per-day word count appears as `DAY_TASK_WORD` in the dialog callback and as a parameter of `setGreaterTodayDatabase2`, and as `day_task_word` in `setDatabase2`. I make all of them `dayTaskWord`, because constant-style and snake-case names for locals are misleading in Kotlin. `onPlanExamsLoaded` and `onEnglishWordsLoaded` take a parameter named `it`, which reads as an implicit lambda argument. `plans` and `words` are clearer.

I am keeping this to renames only. The code invites more: the `while` loops with manual counters, the manual zero-padding of the day string, and the `ceil` around an already whole millisecond difference in `onDatePicked`. Touching any of those would mix a behavioural review into a naming change, so they stay as they are. The comments describing those details stay accurate. The one comment that names `setDatabase2` needs to say `setDatabase` instead. The Chinese comments can stay as written.

Things to check before renaming. `restartPlan2` is not private, so I need to search the whole project, layouts and any reflective or XML references included, for callers that would break. I expect none, but I have not confirmed it. I also need to confirm there is no existing `setDatabase`, `setGreaterTodayDatabase`, `restartPlan` or `initDatePicker` in this class or its `BaseFragment` parent that the new names would collide with or accidentally override. Within the file, every call site has to move together. That covers both branches of the dialog callback, the call inside `restartPlan`'s coroutine, the `oneClick` listener, and the picker call in `onPlanExamsLoaded`. In `setGreaterTodayDatabase`, renaming the parameter must leave the `offset` arithmetic untouched.

Because behaviour should not move, tests should pin down what the plan produces before and after the rename. With 100 words at 9 per day, generation gives 12 days, and the last day starts at offset 99. Regenerating from a mid-plan day keeps earlier rows and rebuilds from that day's offset. A picked time 36 hours after the start gives day index 1. The restart prompt appears once at 8.5 days and not again on a second check. If these already pass, the rename is correct when it compiles and they still pass.